The model class for a chat room's stored profile (name, avatar token, topic type, background, description, time) is called RoomInfo2. The name says nothing about what the class holds, and it is easy to confuse with RoomInfo. Rename it across the codebase to a descriptive name, RoomProfile, so callers can see what they get back from RoomInfoManager. Behaviour must stay exactly the same.

In this rank adapter, RoomInfoManager.getRoomInfo gets an anonymous Callback. Its onCallback casts the untyped data to RoomInfo2 and hands it to onRoomInfoLoaded. That method then posts showUserName to the UI thread, which shows the name view and sets getRoomName() on it. The problem is only the class name. The "2" suffix gives no hint of how the class differs from RoomInfo, which is a separate model in the same package. So I'm renaming the class rather than adding an alias or a subclass. A thin wrapper would leave two names for one concept, and that is the confusion I want to remove.

The rename has to reach every user of the class, or the build breaks. That includes the listener interface methods onSeatUpdate, onSeatInfo, onGetChatRoomInfo and onSaveChatRoomSetting, RoomHelper.isValidTime, RoomEntry, ChatRoomManager's copy-constructor call, the other adapters, and the model class itself. Comments that name the old class should change too. The cast in onCallback stays unchecked. A mismatched type would still fail at run time, so I keep the cast and its comment as they are apart from the name. No logic changes, so the existing tests only need to compile and pass unchanged. A search for any leftover reference to the old name is still worth doing, including reflection or serialization keys.